Two problems on the document photo screen. If the user picks an image from the gallery and it fails to load, the screen gets stuck: the capture and gallery buttons stay hidden and the loading state never clears, so the user cannot retry or take a photo. Also, when the camera view is set up again, such as after the view is recreated, camera callbacks and injection-check frame processing are probably registered twice and run more than once per event. Failed picks should return the user to a usable capture screen, and camera setup should register each callback only once.

In onMediaPicked, a non-null Uri goes to a Glide bitmap target whose onResourceReady hands the bitmap to processBitmap. The target has no failure handler. getImageFromLibrary hides the action buttons before the picker opens, and they come back only on the null-Uri cancel path. So a corrupt or unreadable image leaves the buttons hidden, and probably leaves the preview and loading indicator showing as well. I will override onLoadFailed to call changePreviewVisibility(false) and hideLoading(). Hiding the preview should bring the capture controls back, much as the cancel path does, but I still need to check that changePreviewVisibility(false) really shows the buttons again. I will also update both doc comments, since they currently say the buttons come back only on cancel.

The camera setup has a related problem. It calls addCameraListener(this.cameraListener) on every setup. grabInjectionBlockFrames creates a new InjectionFrameGrabber and inits it on binding.camera each time the injection check is enabled, and nothing detaches the old grabber. If this code runs again on the same camera view, listeners and frame processors pile up. Rather than add a "setup already done" flag, which could go stale across view recreation, I will remove the old instance just before registering again. Calling removeCameraListener with the same field first, and removeFrameProcessor with the previous grabber before creating a new one, makes both steps idempotent. On the first call injectionFrameGrabber may still be null, so I need to confirm that removeFrameProcessor accepts null without throwing.

A test should pick an image that fails to decode and assert that the capture and gallery buttons are visible and loading is hidden. A second test should run the camera setup twice and assert that one camera event reaches the listener once, with only one frame processor attached.